TL objects in the Kotlin layer still expose their constructor id and encoded size as Java-style getter functions, and their companion decoders are declared without a type argument. Callers from Kotlin should read these as properties, and each decoder should state which type it produces, so that decoding is typed without casts.

Right now CdnFileItem overrides getEncodedSize() and getConstructor() as functions. The encoded size is the byte array length plus a 1-byte prefix when the length is under 254, or 4 bytes otherwise. Its companion implements a bare TlMessageDecoder and already declares the constructor as a property. The shared interfaces are probably moving to `val encodedSize` and `val constructor`, with TlMessageDecoder becoming generic. That means every implementer has to follow, or it stops compiling.

I turn both overrides into getter-backed properties and keep their bodies as they are, so the size arithmetic stays the same and no value gets cached against the mutable `bytes`. The companion becomes TlMessageDecoder<CdnFileItem>, which matches what unsafeDecodeBody returns. Inside the class, the `constructor` property now shares its name with the companion's, so qualifying it as CdnFileItem.constructor keeps the reference pointing at the companion's value. A test should check that the encoded size at lengths 253 and 254 is unchanged, and that the instance and companion constructor values agree.